The search sticker screen no longer builds against the reworked manager and connectivity APIs: it reads the search language and the online state the old way. It should compile again and behave as before, with the same language fallback and refresh when the network returns.

Right now the fragment gets the search language through `MJTManager.getSearchLang()`. It reads `connectivityStatus.isOnline` as a property inside the observer that refreshes the tab on network recovery. Alongside this work, `MJTManager` exposes the search language as a `searchLang` property, and `ConnectivityStatus` exposes `isOnline()` as a function. Both call sites in this fragment therefore break. I could keep a `getSearchLang()` shim on the manager so this file stays untouched. But the RTS fragment moves to `MJTManager.searchLang`, and the trending and emotion-tag fragments move to `isOnline()`, in the same pass. The pack list fragment already calls `isOnline()`. Updating every caller the same way keeps one consistent API surface.

Behaviour must not change. When `searchLang` is null, the `run` fallback still applies, and the UI language "ko" still becomes "en". The stored `searchLang` field keeps only the UI-language value. The observer still acts only on an online status. Any remaining callers of the old accessors in the files I'm not changing here still need a check. A test should pin down that a null search language with UI "ko" yields "en", and that an online status triggers the tab update.